The live module's screens look up their layouts, strings and view ids through a `LiveResources` holder rather than the module's own generated `R` class. Every screen, including the "my focus" page, should reference its resources directly through `R`, so resource lookups follow the normal Android convention and the intermediate holder is no longer needed.

Right now `LiveMoreMyFocusActivity` gets its layout id in `getLayoutId()` from `LiveResources.layout.activity_live_more_my_focus`. In `initView()` it reads the center and left titles from `LiveResources.string` and the adapter's item layout from `LiveResources.layout.live_more_focus_item`. The same pattern runs through the sibling activities: the give-course, live-set, study-live and prestige screens. So I am making the switch module-wide, not patching one file. For this activity I drop the `LiveResources` import, add `com.sollevia.live.R`, and point each reference at the matching `R.layout` or `R.string` member. The `R2` import stays, probably because view binding still needs its constant ids.

The resource names carry over unchanged. The one place to watch is where a holder category doesn't map one-to-one. In the give-course screen, `LiveResources.drawable.icon_empty_view_no_data_common` becomes `R.mipmap.icon_empty_view_no_data_common`. In the study-live screen, `LiveResources.Id` becomes `R.id`. This file has nothing like that. Once the last reference is gone, `LiveResources` itself probably has to go. I still need to search the rest of the module for any remaining uses first. A compile of the module is the real check here. A quick manual open of the focus page should confirm the title, back arrow and list items still render.